The section feed screen calls RecyclerView and layout manager methods through short, meaningless names such as f2, b0 and t1. Nobody can tell from reading it which position is being read or what the recycler is asked to do, so the snapping, position restore, similar-article insertion and ad bookkeeping logic is hard to check or change. These calls should use the standard, readable RecyclerView API names, with the screen behaving exactly as it does now.

Right now SectionLayoutView reads positions through layoutManager.f2() in three places: the one-time doOnLayout seeding of lastPosition, the insertion index in tryInsertSimilarArticle, and the scroll listener that compares lastVisibleItemPosition with lastPosition. The snapping predicate passes layoutManager.b0(child) to SectionFeedAdapter.shouldSnap, and the restore path calls recyclerView.t1(index). What these names mean is unclear, but the context makes their roles plain. The local is called lastVisibleItemPosition, the snapper needs a child's adapter position, and the restore block logs "restoring position to". So I read them as findLastVisibleItemPosition, getPosition and scrollToPosition, and I switch to those public names rather than wrapping the short names in local helpers. Wrappers would only hide the problem.

Semantics must not move. The -1 sentinel in doOnLayout and the index > 0 guard in tryInsertSimilarArticle both rely on the "nothing visible" value being -1, and findLastVisibleItemPosition returns -1 in that case. The guards stay as they are. The check that lastVisibleItemPosition <= lastPosition means nothing new is visible also stays untouched, so the ad bookkeeping still runs once per newly reached position.

The same kind of names appear elsewhere. The magazine carousel uses c2/f2 for its first and last visible positions and v_2().b for snapping, and I move it to findFirstVisibleItemPosition, findLastVisibleItemPosition and LinearSnapHelper().attachToRecyclerView. Other call sites across the project still need a look. Tests should pin down that snapping still picks the same items, that position restore lands on the saved index, and that a similar article is inserted right after the last visible item.